The splash screen no longer builds against the shared app code. It still calls the old status-bar helper methods, an old ad-id provider, the old pay-entrance enum, an old layout binding, and old ways of reaching the application, the settings store and the ad SDK initializer. The other screens have already moved to one status-bar style and one set of shared utilities. The splash screen should do the same, with no change in behaviour: a transparent status bar with light icons, a working progress and loading text, the same pay-entrance value, and the same SDK start-up.

Today SplashActivity sets up the status bar with StatusBarHelper.init followed by setLightMode(this, false). It inflates ActivitySplashBinding and writes the loading percentage into binding.messageText. It takes ad ids from adid.AdIdProvider and reaches the application through CommonApplication.instanceRef. The ad SDK starts through AdSdkInitializer.instance.init, and the user SDK gets its base_url from AppSettings.settingsStore. When a genuine user who is neither VIP nor flagged "is_not_new_people" is sent to the pay page, the activity stores TrackerOrder.NEW_PEOPLE_PROCESS.value under "tracker_order_entrance". The other screens are moving off these names, so this activity is left pointing at APIs that are going away.

The shared StatusBarHelper now has only two calls. setTransparent lays content under a transparent status bar, and setLightStatusBar(activity, light) sets isAppearanceLightStatusBars. The old init, setup, setLightMode, setDarkText and setDark variants go away. BaseActivity already calls setTransparent and then setLightStatusBar(this, true) in onCreate. That means the splash's own initData call is what turns the icons light on its dark background. I keep that override as setTransparent plus setLightStatusBar(this, false). Calling setTransparent again is redundant after BaseActivity, but it matches how the other screens are written and it costs nothing. I still need to confirm that the old setLightMode(this, false) meant light icons too, so the look of the splash doesn't flip.

For the pay entrance, RealMineFragment and the pay flow now use app.order.OrderEntrance. Its NEW_PEOPLE_PROCESS carries "new_people_process". I switch the splash to that enum and don't keep a second enum alive. Whatever reads "tracker_order_entrance" should compare against a single source of values. The stored string is what the pay page sees, so I need to check that the value doesn't change from what TrackerOrder produced.

Ad ids move to app.util.AdIdProvider, which is an object. If the splash uses the same accessor names as before, only the import changes, but each call site still needs a look. AdSdkInitializer is probably an object now, so the call becomes AdSdkInitializer.init. CommonApplication.instance replaces instanceRef for both AnalyticsTracker.init and the ad SDK. AnalyticsTracker.init takes an Application, so instance has to be typed as one. AppSettings is reached through getSettingsStore() and getAppConfig() now, as in BaseActivity, so UserSdkHelper.init reads base_url through the getter.

The layout binding is the least mechanical part. The splash inflates FrameStatusBinding from app.ui.binding2. I refer to its progress bar as progressBar and to its message view as tvMessage. I need to open that layout and confirm that progressBar is a view with setProgress, that tvMessage is a TextView, and that any other view the activity touches through binding, such as an ad container, exists under the same id. A wrong id would fail at compile time. A view of the wrong type or with the wrong visibility would only show up at runtime. I leave the rest untouched: the progress maths, the ProgressTimer of 15 * 1000L with 50L ticks, and the oaid parity rule for isStrategyA.

A check should confirm that the splash compiles and launches, and that after initData the status bar is transparent with light icons. It should also confirm that each progress update sets progressBar and writes the splash_loading text plus the percentage into tvMessage. Sending a new non-VIP user through the pay path should leave "tracker_order_entrance" equal to "new_people_process". After a successful user-info call, UserSdkHelper should receive the base_url held in the settings store.